Fragment arguments and results are read and written through a growing set of paired static get/set functions on BundleArgs, such as setEmail/getEmail and setErrorString/getErrorString. Each key needs two functions, and call sites pass the Bundle as a plain parameter. Access to Bundle arguments should be consistent property-style reads and writes on the Bundle itself. Behaviour and stored keys must not change, so the argument-writing and argument-reading sides stay compatible.

Today EmailFillFragment writes its arguments in createArguments with BundleArgs.setEmail and BundleArgs.setErrorString. composeContent reads them back with getEmail and getErrorString on requireArguments(). The result handed to RequestKeys.emailFill is also built with setEmail. Most fragments follow this same getter/setter pair per key, though SupportFormFragment reads through isFromOnboarding and needToHideFields. Keeping the readers and writers in step depends on calling the matching functions by name.

I'm moving BundleArgs to extension properties on Bundle, like bndlEmail and bndlErrorString, that are only in scope inside with(BundleArgs). Call sites then read as it.bndlEmail = emailInput or requireArguments().bndlEmail. I scope them to BundleArgs instead of making them top-level extensions. That keeps Bundle's autocomplete clean across the project and makes it clear where the keys live. Each property must keep the same underlying key and nullability as the old pair, so existing bundles and fragment results still round-trip. A null email still falls back to "", and an empty error string still becomes null through nullIfEmpty and shows no error.

Every other BundleArgs caller has to migrate too. That covers NetworkErrorFragment, DisableReasonBottomSheetFragment, VerificationCapturePhotoFragment, PromoCodeFragment2, CompatibilityBottomSheetFragment, SupportFormFragment, OnboardingFragment and more. Some names change meaning-wise. getRestoredLogin becomes bndlLastResetLogin, isFromOnboarding becomes bndlUseOnboardingDesign, and needToHideFields becomes bndlNeedToHideFieldsValue, so I'll check that those map to the same keys. A test should round-trip each property through a Bundle, including null values. It should also confirm that a result written with bndlEmail is read by the caller's listener.